Cover loading in the audiobook list adapter goes through an image-loader API with cryptic names (w_2.d(), e, b, c, a, and fields d and b.d). The calls are unreadable and hard to maintain. The wanted outcome is that covers load through the loader's readable, named API with unchanged behaviour.

Right now AudiobookAdapter gets the shared loader via w_2.d() and starts a request with e(url), passing null when the cover URL is null or empty. It then calls b(), sets d and b.d to true, attaches the CoverGenerator through c(...), and targets vh.coverView through a(..., null). These map onto Picasso.get(), load, reset, the two noFade flags, transform and into. So I am swapping the import to com.squareup.picasso.Picasso and renaming each call one-for-one, keeping the same order and the null-URL handling. I am not restructuring anything or folding the flags into a helper, because most other callers use the same sequence and I want them to stay consistent.

The same swap has to happen in PlayerActivity, IxdeMexFragment, BookAdapter, BookActivity (including cancelRequest where a(view) was used) and CoverLoadingTest, which resets Picasso.singleton. A test should check that a URL request with CoverGenerator applied still gives the view a drawable.